The detailed structured-data report still gets its data from the old RDF extraction path, while other structured-data reports are moving to the newer schema-based processing. The report should come from the same source as the rest, so that its per-link details match what the other reports and the UI show. That way users don't see items disagree between the detailed export and elsewhere.

Right now StructuredDataDetailedReport builds its own RdfExtractor in the constructor. For each link, a worker task calls extractor.extract(link) and hands the result to StructuredDataRenderer.render along with a per-link details list. The completion step then writes those details out. The Google features summary report is being moved off RdfExtractor onto StructuredDataProcessor in the schema package. Left alone, this report would be the one still reading through the RDF extractor, which is probably being retired. I'll switch the field to a StructuredDataCache and call getStructuredData(link) in the task, keeping the field name extractor so the task body barely changes.

I'm not calling StructuredDataProcessor.processRaw directly the way the summary report does. Going through the cache keeps the per-link lookup shape this report already uses. It also presumably avoids re-processing raw documents that another consumer has already handled. Whatever getStructuredData returns has to be a type StructuredDataRenderer.render accepts, so the renderer's signature still needs a look. The cache is also read from several worker threads at once, so it has to tolerate concurrent calls. A test should run the report over links with and without structured data and check that the rows match what the schema path produces for the same links.